The detail fragment that loads a "piki" entry from the server can crash when the network response arrives after the user has left the screen. The callback then tries to animate views and load the background image with no activity attached. A late response should simply be ignored, with the views left as inflated. The fragments should also stop using the unusual `getLifecycleActivity()` accessor for their host activity.

Right now `CallPikiDetail` resolves the server URL with `getLifecycleActivity()` and enqueues a Retrofit call. Its `onResponse` only checks `response.isSuccessful()`. It then loads the `R.anim.piki` animation and starts Glide, both through `getLifecycleActivity()`. If the user navigates away before the reply comes back, the fragment is detached and there is no activity to hand to `AnimationUtils` or `Glide.with`, which probably throws. When the request is built, the fragment must be attached, so `requireActivity()` fits there: it fails loudly if that assumption is ever wrong. Inside the callback I want a soft check instead. I'll add `getActivity() != null` to the success condition and use `getActivity()` for the animation and Glide. That way a late response falls into the same "leave the views as inflated" path as a failed one, and no exception is thrown.

Other fragments use the same accessor, so they need the same swap. Direct lifecycle code such as `Piki_content_Fragment` can use `requireActivity()`. The others, like `ContentFragment`, `TabFragment03` and `MenuFragment`, use `getActivity()`. A test should finish the activity before the mocked call responds, then assert there is no crash and the text block is not animated.